The shop test builds its fake server packets with a private helper that takes an Object array and picks the wire width from each element's boxed type. Small wrapper calls mark bytes and shorts; bare ints go out as four bytes. This is easy to get wrong silently, and here "s" means a short while the chat and rooms tests use "s" for a string. Every test class keeps its own copy of this plumbing. I want the shop test to use the same shared, explicit body builder as the other tests, with every packet byte-for-byte unchanged.

Today ShopTest turns an Object[] into bytes through body(). A Byte becomes writeByte, a Short writeShort, an Integer writeInt, a Boolean writeBoolean, a String writeUTF, and anything else is cast to byte[] and written raw. The wrappers b() and s() exist only to force the narrow widths, because a bare literal like 501 or -1 autoboxes to Integer. Forgetting a wrapper gives a valid array that encodes the wrong width, and nothing complains until a decode assertion fails somewhere far off. The short wrapper is also named s, which clashes with the chat and rooms tests, where s writes a UTF string.

ChatTest and RoomsTest each carry their own fluent Body class: b, i, z and s, plus sh in ChatTest and get in RoomsTest. I am moving that builder into Emulator as a nested Body so every test imports one copy. ShopTest should use it rather than keep a third, differently shaped helper. Each field then names its width in the call: b for a byte, sh for a short, i for an int, s for a UTF string. The shop needs one more operation the others lack: raw(byte[]), which appends bytes with no length prefix. The 126 icon answers need it because png() already writes its own short length before the data.

Nested bodies need a look. The 102 and 104 mode 2 sets were built as body(new Object[]{b(2), body(sets)}), with sets an Object[] of fifty Shorts. I will make sets an int[] and add a small sets(int[]) helper that writes the mode byte 2 and then one short per id. The test body stays readable, and setting sets[12] to 5 becomes a plain int assignment. png() becomes sh(length) plus raw(data). Its ByteArrayOutputStream import stays because it still reads the resource into bytes. The DataOutputStream import goes.

The edge cases are about encoding, not behavior. sh(-1) must give the same two 0xFF bytes that Short (short)-1 gave. The empty strings in the 125 and -3 bodies must still be written as a zero-length UTF field, not skipped. b() takes an int and writeByte keeps the low eight bits, as the old cast did. The ordering of the 126 body matters in the box case: mode 3, id 63, raw png, then box 4. raw must sit between the bytes exactly as the old else branch did. The 101 login items keep the same sequence of five trailing -1 ints, written with i.

The tests have to keep throwing IOException, since the builder's methods wrap DataOutputStream calls. assertSent compares against bodies built the same way, so the expected packets for 104 mode 1 become i calls for 501 and the -1 fillers. Beyond this file, Emulator gains Body with raw and get. ChatTest and RoomsTest drop their local copies, and ChatTest switches from bytes.toByteArray() to get(). RoomsTest's seat helper, which hung off its private Body, has to move out into the test class itself.

No new test is needed. The existing ShopTest assertions are the check that nothing changed. Item 7 lands in slot 0 and item 8 in slot 1. The unknown item 99 is left out of the 103 shop. The icons arrive on the right ability, material and box 4. The equipment sets map item 8 to the player's own 502 and put 5 at equip[2][2]. If every one of these still passes, every rewritten body encodes the same bytes as before.